Template-based native ads are moving to a new slot model that exposes image assets as URIs rather than plain URL fields. The factory that builds a normal native ad for a template still expects the old template type, and the native renderer and image renderer now use different constructor parameter names, so this code no longer lines up with them. The template factory and the regular creation path need to be brought up to date, with the same behaviour as today: the same cache tags, theme, slot index and absent AdChoices for templates.

Right now `createForTemplate` takes a `ResolvedAdForTemplate`, reads the main image and icon through `getImage(...)?.url` to fill `tag` and `mediaIconTag`, and builds a `NativeNormalAdRenderer` with `adChoicesData = null`, `effect` from `NdaUtils.getNativeTheme`, an `ImageRenderer` given a `viewFactory`, `gradientRenderer = null` and `index` set from the slot index. The regular creation path passes the same renderer arguments by name, except `index`, using AdChoices data from `ResolvedAdBase.getAdChoicesData` and the media renderer. The renderer and image renderer now use different parameter names, and template data comes from `NativeSlot`, so both calls have to change together.

I keep named arguments and only rename them: `gfpAdChoicesData`, `theme`, `adChoicesRenderer` (still null in both places) and `slotIndex`, plus `imageViewFactory` on `ImageRenderer`. I could add an adapter that turns a `NativeSlot` back into the old template type, but that would keep two models alive for one data source. So the factory takes `NativeSlot` directly and reads the tags through `getImageAsset(name)?.image?.uri?.toString()`. The null-safe chain keeps the old result when the asset, its image or its URI is missing: the tag is simply null. `Uri.toString()` should give back the string the server sent, so the cache tags probably stay the same. That needs a quick check where the slot parses its URIs.

Every caller of `createForTemplate` has to pass a `NativeSlot` now. Those call sites still need a look. A test should build a slot with `main_image` and `icon` assets and check that `tag` and `mediaIconTag` equal their URI strings, and that both are null when the assets are absent. It should also check that the renderer gets the slot's `slotIndex`, the options theme, and no AdChoices data.